The composable wrapper that forwards to ScreenComposer.MovieList stores its arguments under misleading names. A list of movies is called channels, a FocusRequester is called playerState, an ImageBitmap is called navController, and the constructor and invoke parameters are opaque (z, z2, i, i2, obj, obj2). Anyone checking that MovieList gets the right values in the right order has to trace positions by hand. The fields and parameters should have names that match what they hold and their place in the MovieList call, with no change in behavior.

Right now ChannelListContent takes a list, a SnapshotStateMap, a boolean, an ImageBitmap, another boolean, two FocusRequesters, a K2.l_2 callback and two ints. The last int becomes mode and the one before it is never read. Both branches of invoke cast the first argument to Composer and touch the Integer. They take flags from R.d_2.Q(1769521), not from that Integer, and call MovieList with eight of the stored values plus the composer and flags. The two branches do the same thing. The only difference is local variable names.

The trouble is the naming. The names do not fit the types or the call site. navController holds an ImageBitmap. playerState and listState are both FocusRequesters. isLoading and isSelected sit where MovieList probably takes a selectable flag and a session flag. The class doc has to explain that "focusRequester is stored as playerState". That note is a sign the names are wrong. Since the callee is MovieList, I'll use movies, movieCache, isSelectable, settings, hasSession, focusRequester, nextFocusRequester and onMovieClick. The unused int becomes unused and the last one becomes mode. invoke's arguments become composerObject and changedObject. The related wrappers get the same treatment, such as EpisodeListAction, MultiModeAction and MovieItemComposable.

I'm keeping the parameter order, the mode switch and the fixed flag constant exactly as they are. Folding the two identical branches into one would be tidier. But that changes structure in something that only needs clearer names, and the other wrappers keep their per-mode switch too. So I'll leave both branches and just drop the throwaway locals (focusRequester, function1 and their "2" variants). The call can then read the fields straight off this.

The main risk is shifting an argument by one position. The MovieList call has to keep the same order: the list, the map, the first boolean, the bitmap, the second boolean, the first FocusRequester, the second FocusRequester, the callback, the composer, the flags. The constructor keeps its arity and order, so callers building this object don't change. The ninth int must stay unused and the tenth must still feed mode. The fields are public and final, so anything reading channels, groups, playerState and so on by name would break. I still need to search the project for such reads and update them. I'll also rewrite the in-method comment that lists MovieList's argument order so it uses the new wording.

In the docs I'll keep the point that the flags value is a fixed constant and is not taken from the incoming Integer. That is still true, and it's easy to misread. I'll cut the class doc down to saying that the two FocusRequesters go to MovieList in constructor order.

A test should build the object with distinct sentinel values, including two distinct FocusRequesters. It should cover mode 0 and some other mode. It should check that MovieList gets each value in the matching position, with focusRequester before nextFocusRequester. It should check that the flags equal R.d_2.Q(1769521) whatever Integer is passed. Passing a non-Integer second argument should still throw as before. The test would run the same way against the current code, which confirms the rename changes nothing.